Some MStar cameras report their preview stream setting as "4/5" rather than a plain number. The AllWinner 204 path already treats that value as stream 4. The searchDeviceByProduct path does not parse it, so it falls back to a full device search. Both paths should resolve "4/5" to the av4 RTSP stream, so these cameras connect directly and consistently.

In searchDeviceByProduct I take the text after "Camera.Preview.RTSP.av=" up to the line separator and pass it straight to Integer.valueOf. A value such as "4/5" throws NumberFormatException, and the catch then runs searchAllDevice. A comment there even records this gap. Meanwhile the AllWinner 204 branch switches on the string and has an explicit "4/5" case that sets URL_STREAM to liveRTSP/av4. So the same camera answer gives a stream URL on one path and a fallback search on the other.

I could turn the integer switch into a string switch that mirrors the other path. The smaller change is to pull the substring into a local and map "4/5" to 4 before parsing. Every other value still goes through Integer.valueOf, so anything else that is not numeric still throws and still ends in searchAllDevice. Both comments need rewording to describe the new agreement between the paths. A test should check three things on this path: "4/5" yields the av4 URL, a plain "4" still does, and a junk value still reaches searchAllDevice.